When someone shares a single picture from a post that has a cover, the shared image gets no cover-specific watermark. We want this watermark to be turnable on or off from server settings under the key "cover_watermark_switch", defaulting to off, so it can roll out gradually.

BuzzSettings already holds remote switches such as singleImageShareStrategy and waterMarkStrategy, each a CachedSettingItem with a default object and a TypeTokenProvider so Gson can parse the JSON. No existing item controls whether a shared picture of a post with a cover carries the cover's watermark. I considered adding a field to WaterMarkStrategy. A separate small class, CoverWatermarkSwitch, keeps this on its own server key, "cover_watermark_switch", and stops it from changing how the existing strategy parses. The class holds one boolean mapped to "enable" and defaults to false, so a missing or unparsable setting leaves sharing as it is today.

The share side also needs changes. SingleImageWaterMarkMaterial renames enabled to isEnabled, so its callers need updating. It also gains an imageUrl fallback, which uses the image's first url and otherwise the label, plus a bannerResId that defaults to 0. The code that builds the watermark probably needs to read the switch and set the banner only when hasCover is true. Tests should check that the default is off, that {"enable":true} parses to on, and that imageUrl falls back to label.